The small card helpers in this screen file (the section title, the info card and the result-state card) are private, so other UI files in the module cannot reuse them. They should be available module-wide, so screens stop duplicating the same styling.

Right now SectionTitle, InfoCard and ResultState are private composables near the bottom of this file, after DriveHistoryCard. SectionTitle draws titleMedium text with a little top padding. InfoCard wraps secondary-colored text in a DalvorioCard. ResultState shows a colored titleLarge heading with an optional subtitle. Other UI files are picking up a lot of shared home-screen pieces and need the same helpers. Copying them into each file would let the styling drift, so I'll make them internal. Making them public isn't needed outside the module.

While I'm here I'll rename SectionTitle's parameter from text to title so it reads like ResultState's title. Positional callers are fine, but any call using text = will break, so I need to check call sites across the module. I also need to make sure no other file already declares a top-level function with the same name and signature in this package, because widening visibility could cause a clash. A compile of the module is the real test. A quick preview check can confirm the rendering hasn't changed.